The skin configuration accessor for the game currency key is misnamed `getGameCurrentKey`, which reads like "current" rather than "currency". Anyone building a skin has to implement this name. Rename it to `getGameCurrencyKey` everywhere so it matches `getPremiumCurrencyKey` and reads clearly.

Today the `SkinConfig` interface declares `getGameCurrentKey()` next to `getPremiumCurrencyKey()`. In the launcher, both the pack purchase path and the reward path choose between them with the same test. When the currency type is `CreditEnums.CurrencyType.GameCurrency`, they call the game accessor. Any other value takes the premium key. The name is a typo, and it leaks into every implementer and caller. I could add a correctly named method and keep the old one as a deprecated alias, but that leaves two names for one value and makes skins implement or inherit both. A clean rename is simpler.

Because this is an interface method, the rename has to land everywhere at once. That means `SkinConfigGW`, the video ad player, both launcher call sites, and the tests that build currency tuples. Other skin implementations probably exist too and still need a look. Behavior does not change, so the existing tests, such as `AndroidLauncherTest` and `ClientsAgainstServerTest`, should compile against the new name and still route GameCurrency to the game key and everything else to the premium key.